Working with scene editors means a cast at almost every step. Code that holds an ImageFileScene.Editor or VideoFileScene.Editor still has to cast getTarget() back to the scene class. Reaching a Ken Burns scaler's viewports takes two more casts, through its editor and its target. These casts are noisy, and a wrong one fails only at run time. Editors and scalers should hand back their concrete types, so screens such as the scenario editor can read scene properties without casting.

In the scenario edit screen, the Ken Burns path casts the editor data to ImageFileScene.Editor and then casts its getTarget() to ImageFileScene. It then casts ivs.getScaler().edit() to KenBurnsScaler.Editor and that editor's target to KenBurnsScaler, and only then calls getViewports(). The video trim path does the same thing three times, casting VideoFileScene.Editor's getTarget() to VideoFileScene for the path, start and end positions. These casts are needed because getTarget(), edit() and the session helpers return base types. The fix belongs in those shared types, probably as type parameters on the editor and scaler classes, and not in more local casts or helper methods in each activity.

Once the types carry through, the casts on targets become redundant and can go. In the Ken Burns path, the scaler editor's getTarget() then yields something with getViewports() directly. That leaves the KenBurnsScaler import unused, so it goes too. The first cast, from the untyped data to a specific Editor, has to stay, because data itself is not typed. In the trim screen, addScene(VideoFileScene.class).getSceneEditor() and finish() should likewise need no cast. The cast on getScene(0).getEditor() probably still does, since a region holds mixed scenes. Other callers of getTarget(), edit(), addScene and finish across the project still need a look for casts that are now redundant or that no longer compile.

Behaviour should not change. Tests should pin that the Ken Burns edit still reads the same viewports from a KenBurnsScaler. They should also check that the trim screen receives the same videoPath, startPosition and endPosition extras. Mainly, the build itself confirms that the typed returns line up.